When a postback completes while the list pager screen is open, the screen's tabs and ads should be fetched again, just as the web list refreshes its data. The detail screen should likewise reload its shown ad after a completed postback. Then both screens show current data.

Today the coroutine branch for ListPagerActivity casts activity.R.value to AOListPagerViewModel. It collects postbackCompleted and hands each emission to PostbackCompletedAction(activity, 0). What that action does still needs a look, but it does not tie the postback to refetching the list's data the way the web list does. I want the screen to call the view model's getTabs() on every completed postback, so the tabs and their ads are fetched again. I also want to go through activity.viewModel instead of the unclear R.value cast, which lets the AOListPagerViewModel import go.

A lambda inside onEach is simpler than keeping PostbackCompletedAction and changing it to call getTabs. The collector stays launched in the passed CoroutineScope, so it still stops when that scope is cancelled. The detail route handler needs the same treatment, calling loadDetailAd(), and ShowActivity should read viewModel rather than R.value. A test should emit on postbackCompleted and check that getTabs is called once per emission and not after the scope is cancelled.